The resource-state types are being reworked so that `ObjectValue` no longer takes a type parameter. Screens that still match `ObjectValue<*>` fail to compile. The shipment details screen and the other state observers need to build again and react to states exactly as they do now.

In this fragment, two `when (state)` blocks match the success case with `is ObjectValue<*>`. The first hides `extraViewB`, sets the country hint and reads `state.value` as a list. The second navigates to the summary with `state.value as ShipmentPriceData?`. With `ObjectValue` no longer generic, the star projection is probably rejected by the compiler. The branches never relied on the type argument, because every use already casts `value` explicitly. Dropping the type argument to plain `is ObjectValue` is therefore the smallest fix. Reintroducing a type parameter only to keep old call sites unchanged would not add any safety.

The branch bodies stay the same. The nullable casts and the `emptyList()` fallback keep handling a null value the way they do now. Every other observer that uses `ObjectValue<*>` needs the same edit, including the order details, FAQ, profile, OTP and map screens. `NotificationsViewModel` also changes its `as? ObjectValue` cast, and its initial state becomes `EmptyTag.INSTANCE`. Tests should check that an `ObjectValue` state still reaches these branches, including the list-driven UI update and the navigation to the summary.